The round floating button's binding stores and reads its state in a field whose name does not match the field its parent binding declares. The button's state should be held in that inherited field, so a tap reaches the current state's onClick.

Today `setState` assigns `this.mState` and then sets dirty bit 0x1. `onItemClick` copies `mState` into a local `state`, null-checks it and calls `state.onClick()`. So each tap reads whatever was last set, without a rebind, and a tap with no state set does nothing. The trouble is the name. The parent `RoundFloatingButtonBinding` probably declares the field as `state`, not `mState`, and that still needs a look. I want both the setter and the click handler to use `this.state`. Declaring my own `mState` here would instead shadow the inherited field and leave the two out of sync.

The other bindings get the same alignment, each to whichever name its own base class uses. Some move to `state` and others to `mState`. The null check, the dirty-bit flow and the read-on-each-tap behaviour stay as they are. A test should show three things: a tap after `setState` calls that state's `onClick`, a tap with no state does nothing, and replacing the state after binding changes which `onClick` the next tap calls.